An alarm set before 01:00 gets the wrong minutes. Such a time is stored as a one- or two-digit number (00:30 is saved as 30), so the minutes come out as 0 and the lists show the raw number instead of "00:30". Times after midnight should work like any other.

The alarm is an integer HHMM with no leading zero. getMinutesFromAlarmZeit turns it into a string and picks minutes only by length. For three digits it takes substring(1,3), and it has a separate branch for four digits. Every other length falls through to 0. So 30 (00:30) returns 0 minutes and the alarm is scheduled for the full hour. 0 happens to come out right. Both list adapters have the same gap: StdItemAdapter and AllItemAdapter format only lengths 4 and 3, so 30 shows as "30". They need branches that turn two digits into "00:NN" and one digit into "00:0N".

In the helper I could add a length-2 branch, but "-1", the no-alarm value, is also two characters long and would parse to -1 minutes. A numeric check is cleaner: for 0 <= Alarm < 100 the value is the minutes itself. -1 still falls through to 0, and the existing length branches stay unchanged.

Tests should cover getMinutesFromAlarmZeit(30) returning 30, and -1 still returning 0. I should also confirm that getHoursFromAlarmZeit(30) returns 0. Both adapters should render a task stored as 30 as "00:30".